The view models now keep their state behind a read-only field that no longer has the mutable `j` compare-and-set method. Other callers have already moved to this design, but this adapter still treats that field as a mutable state flow. Its state updates for social account creation and the dashboard tab, and its paging distance callback, need to work with the new field shapes.

The adapter dispatches on a case index. For the social create-account checkbox it reads `SocialCreateAccountViewModel.uiState` straight into a `c1_2` local and runs a retry loop: read the value, build a copy, call `j(old, new)` until it succeeds. The dashboard branch, for `DashboardTab` filters, does the same with `DashboardViewModel.uiState` to swap in the plus icon and the create-pool content description. The default branch reaches `PoolsViewModel.refreshState.state` to get the paging load state and invoke its distance-to-end callback. Now that those fields are typed as a read-only view, assigning them to `c1_2` won't compile, and `refreshState` exposes `stateFlow` instead of `state`.

I keep the existing compare-and-set loops so their retry-under-contention behaviour stays the same. I only get the mutable handle through `c1_2.of(...)` on the exposed field, which is the accessor I'm using for this. I'd rather not add a setter method to each view model just to satisfy this one adapter. I still need to confirm that `c1_2.of` returns the same backing flow and not a copy, or the updates would be lost. A test should check three things: toggling the checkbox updates the view model's observable uiState, the dashboard tab gets the create-pool icon and description, and the pools callback still receives the distance value.